The account screen pulls its slot content (the delete-account button label, the subscribe-first dialog's title and buttons, the delete dialog's title, message and buttons) from a holder object whose members are numbered lambda_1 through lambda_8. The file that defines them also carries a suppression of the package and function naming lint checks. Nobody reading AccountScreen can tell which slot is which without opening the holder and matching numbers. Give the holder and each slot names that say what they render, so the screen reads clearly and the suppression can go. Nothing should change on screen or in behavior.

Today AccountScreen passes content lambdas into its buttons and AlertDialogs from an internal object, ComposableSingletonsAccountScreen. Each function there returns either a @Composable () -> Unit or a @Composable RowScope.() -> Unit. The numbering follows no rule a reader can see. lambda_4 is the delete-account button label, lambda_1 to lambda_3 are the subscribe-first dialog, and lambda_5 to lambda_8 are the delete dialog. Because the names carry no meaning, call sites like title = ...lambda_5() tell you nothing. The file also needs @file:Suppress("PackageName", "FunctionName") to quiet lint.

I'll rename the object to AccountScreenSlots. Each function gets a name tied to what it draws: subscribeFirstDialogTitle, subscribeFirstConfirmButton, subscribeFirstCancelButton, deleteAccountButton, deleteDialogTitle, deleteDialogMessage, deleteDialogConfirmButton, deleteDialogCancelButton. Then I drop the suppression. Another option is to inline the lambdas straight into AccountScreen. That would make the screen function longer, and the existing comments on color and accessibility fit better next to each slot in its own file. Keeping the holder and just naming things well is the smaller change with the least risk.

Every return type and receiver stays exactly as it is. The RowScope ones still go into Button or TextButton content, and the plain ones into AlertDialog title or text. The bodies stay the same, including the fixed Color(0xFF111827) tint and the null content description on the premium icon. All eight call sites in AccountScreen need updating. I should also search the project for any other reference to the old object name, perhaps in previews or tests, which probably still needs a look.

Tests should keep finding the same test tags, such as account_delete_button, account_delete_confirm and account_subscribe_first_confirm. They should also check that each dialog still shows its string resources in the right slots, and that the confirm text in the delete dialog still uses the error color.